When the app starts with a saved login, the login screen forwards straight to the main screen but never restores the session's token or user id. Until the user logs in again, requests go out without them. Restoring from saved login should set both, just as a fresh login does.

Right now LoginActivity.initView checks MyApplication.getInstance().getUserInfo(). If saved user info exists, it starts MainActivity and finishes. HeaderConfig.token and Constants.USER_ID are left at whatever they held, which is probably empty after a cold start. The normal login path probably sets them, so only the auto-login shortcut misses this. The simplest fix is to copy the token and user_id from MyApplication.userInfo into those two globals at the same point, just before the jump to the main screen. I'd rather do that than make every caller lazily read userInfo.

In AppStartTest, the existing auto-login case should also assert that the token is "t" and the user id is "1", which are presumably the values the stored user info holds. For that assertion to mean anything, AppTest's setup has to reset Constants.USER_ID to null alongside HeaderConfig.token, so no value leaks in from an earlier test.